The instant offer dialog is opened from several places: the planner screen, template actions, the purchase and paywall sheets, onboarding and the login host. Each caller passes its analytics bundle and close callback through a differently named setter or field. The offer should work the same from every entry point, with one consistent way to hand over analytics data.

Today this planner fragment builds the offer with InstantOfferFragment.newInstance(activity) once the activity is alive. It makes it cancelable, passes the analytics bundle through setOfferArguments, shows it under the "PW_InstantOfferFragment" tag and applies InstantOfferStyle after show. Other callers reach the same kind of dialog through applyArguments, setAnalyticsBundle, setBundle or setAnalyticsArgs, and through close hooks named callback, listener or offerListener. That spread is the root problem. I am moving every caller to OfferDialogFragment2, which takes analytics through a single setAnalyticsArguments and a close hook through dismissCallback. Adding one more alias to the old class would only keep the inconsistency.

In this file only the class and the setter change. The tag, the cancelable flag and the order of setStyle after show stay as they are. The other call sites need the same swap: where a close hook is set they use dismissCallback, and the paywall keeps closeListener. The ImageHost path builds the dialog directly with setArguments and stays non-cancelable. A test should open the offer from this planner path and check that the analytics bundle arrives intact and the style is applied.